The validate methods on the data-model objects, such as DdnsUpdateMethod, still accept the old ValidationErrors collector from com.cisco.pdm.rest.support. The REST layer now works with ErrorResponse and the ValidationException in com.cisco.pdm.rest.model. These objects should accept and report through that model so callers can pass their response object directly.

DdnsUpdateMethod.validate currently takes a ValidationErrors from com.cisco.pdm.rest.support and imports ValidationException from that same package. Its comment says range problems are only recorded and the method always returns true, so callers have to inspect the collected errors. The rest of the codebase is moving to com.cisco.pdm.rest.model.ErrorResponse and com.cisco.pdm.rest.model.ValidationException. Sibling classes like DdnsInterfaceSettings, LdapParameters and TypedAction move the same way, so leaving this class on the old type would break callers that pass the new object.

The change is to replace the parameter type and the two imports and keep the method body as it is. The body relies on addMessage, which the sibling classes also call on ErrorResponse, so it probably needs no edits. I still need to confirm that any other ValidationErrors methods used in this body exist on ErrorResponse. The return behaviour does not change. The callers in the settings handlers need updating too. A test should pin down that out-of-range values still add messages to the ErrorResponse while validate still returns true.